The connect and disconnect log messages of the Elasticsearch server wrapper print the host list as an array reference (type and hash code) instead of the actual hosts. These lines should name the hosts so that logs show which servers the client actually connected to and disconnected from.

When the client connects, the code concatenates `_ipList` into "Connect to the server ..." and, in shutdown, it calls `this.getIpList().toString()`. `_ipList` is a String array, and `getIpList()` probably returns the same array. Arrays do not override `toString`, so both messages carry a type-and-hash token rather than the addresses. The fix is to format each array with `Arrays.toString` and add the `java.util.Arrays` import. I considered a `String.join` over the hosts, but `Arrays.toString` also prints "null" for a null array instead of throwing, which matters in the shutdown path.

Nothing else in this class changes. Clearing `client` and the shutdown guard stay as they are. The new tests run against one real node on 127.0.0.1 and exercise connect and shutdown, so both log lines are reached. They assert on search results and mappings, though, not on log text. A log-capturing assertion that the message contains "[127.0.0.1]" would be the way to pin this down.